When the user buys pro, screens watching whether the pro features are unlocked are not told. For example, the pro onboarding steps stay hidden until the feature state is rebuilt. A purchase should count as a change and reach every listener right away.

Right now FeatureState keeps the BillingRepository and a list of Listeners, and changed() is what tells them to look again. Nothing connects a finished purchase to changed(). The onboarding test works around this by building a fresh FeatureState after calling purchase and attaching the prompts to it. That hides the gap: in the app, the existing listeners never hear about the purchase. The repository already keeps a list of purchase listeners, so I have FeatureState implement BillingRepository.PurchaseListener and add itself to that list in its constructor, once both fields are assigned. I do this instead of asking each caller of purchase to remember to call changed().

onPurchaseResult ignores the SubscriptionStatus and just calls changed(), so a failed or cancelled result also fires a notification. That should be harmless if listeners re-read the state, but it needs a look. FeatureState never removes itself from the repository, so I should check that the two live equally long. The onboarding test should drop its rebuilt FeatureState and still see the weather prompt card appear after the purchase.